When a second push message arrives while an earlier notification's tap target is still pending, tapping the notification opens the app with the earlier message's data. Tapping should deliver the data of the message that produced the notification, so the app shows the right content.

Each incoming message builds an Intent, puts the message's key-value pairs into it with putExtras, and wraps it in PendingIntent.getActivity. It uses request code 0 with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats two Intents as equal without comparing their extras. Every message here yields an equal Intent with the same request code, so getActivity hands back the PendingIntent that already exists, and that one still carries the first message's extras. The fresh kvs are silently dropped, which is why taps open stale data.

The smallest fix is to keep the shared slot and ask Android to replace the extras on reuse, by adding FLAG_UPDATE_CURRENT alongside the existing flags. Combining it with FLAG_IMMUTABLE is allowed, because the app that creates the PendingIntent can still update it. I will also update the comment to describe the new behaviour.

A unique request code per message would also work, but it goes against the documented single-slot design. It would also leave one PendingIntent behind per message. One consequence to check is that an older notification still showing now opens with the newest extras, since the slot is shared.

A test should post two messages with different data, tap the resulting notification, and assert the activity receives the second message's extras.